Back navigation in click listeners and dialog handlers goes through our own NavigationController wrapper types, which exist in several packages with inconsistent methods (navigateBack, popBack, popToRoot, clearBackStack). We want these call sites to use the Jetpack Navigation controller directly, so back behaviour is uniform and comes from one place.

In FactoryResetClickListener, the default branch casts target to FensarioSearchFragment, takes navControllerLazy.value, casts it to app.navigation.NavigationController and calls navigateBack. The wrapper is the problem, not this one call. Several similarly named wrappers exist in app.navigation, app.navhost, navigation and app.notifications, and they expose overlapping methods. Sibling listeners and handlers are moving to androidx.navigation.NavController. I import it under the alias NavigationController so the cast expressions and surrounding code stay readable and only the method changes. navigateBack maps to popBackStack. It returns a Boolean, and as far as I can tell the wrapper's call returned nothing, so ignoring the result is fine.

The risk is the cast. navControllerLazy.value on FensarioSearchFragment has to actually yield a NavController, otherwise the cast throws at click time. That needs checking in the fragment. Other files need the same swap. Where the old code popped to root or cleared the stack, the equivalent is popBackStack to graph.startDestinationId. A test should click the reset path and assert that the back stack has popped one entry.